The PCM format converter compares encodings against bare integers such as 2, 3 and 4, and its class Javadoc and comments talk about "encoding 2", "encoding 3" and so on. Anyone reading or reviewing the code has to remember which Android PCM encoding each number means, which makes the conversion logic hard to check and easy to get wrong. I'd like the 16-bit, 8-bit and float PCM cases to be written and documented in terms of what they actually are, with no change to what the converter outputs for any input.

Right now `PcmFormatConverter` branches on `inputAudioFormat.encoding` using literal values. In `queueInput`, the output size is worked out with `encoding == 3` giving double the input and `encoding == 4` giving half. Then the conversion loop tests `inputEncoding != 3` and `inputEncoding == 4` to pick the path. In `configure`, `encoding == 2` returns `AudioFormat.NOT_SET`, and a list of accepted encodings that includes 3 and 4 produces a new `AudioFormat` with encoding 2. The class Javadoc and the inline comments repeat those raw numbers. In Android's `android.media.AudioFormat`, 2 is `ENCODING_PCM_16BIT`, 3 is `ENCODING_PCM_8BIT` and 4 is `ENCODING_PCM_FLOAT`, so I can swap the literals for those constants and leave behaviour exactly as it is.

I'm using fully qualified `android.media.AudioFormat` names on purpose. The class already works with a different `AudioFormat` type, the one `configure` takes and returns and the one that has `NOT_SET`, so a plain import would clash with it. Qualifying every use keeps the two clearly separate and needs no import changes. The large values 268435456, 536870912 and 805306368 stay as literals. They aren't among the three standard PCM constants I'm swapping in, and I'd rather not guess at names for them here. The size comment still refers to them by number and now says "8-bit" and "float" for the other two.

None of the control flow changes. The comparisons are the same values, so the float clamping and truncation comment stays valid, as do the NOT_SET return for 16-bit input and the `UnhandledFormatException` for unlisted encodings. The only risk is using the wrong constant somewhere. I'll check each substitution by hand: 3 becomes 8-bit, 4 becomes float, and 2 becomes 16-bit, both for the early return and for the output encoding.

A test should fix the existing behaviour. `configure` with 16-bit input should return `NOT_SET`. With 8-bit or float input it should return the same sample rate and channel count with 16-bit encoding. An unknown encoding should throw. Then feed 12 input bytes and check the buffer sizes: 24 for 8-bit, 6 for float and 805306368, 12 for 268435456, and 8 for 536870912. For float, 0.5 should come out as 16383 and 1.5 as 32767, written low byte first.